When a push comes in whose "type" the app doesn't recognise, or which has no type at all, the notification provider still builds and posts a notification. For such a push that is likely only the bare alert text, for example "Voting has closed". Such pushes have nothing meaningful to show and should produce no notification. We want this covered by a test so it doesn't regress.

In onCreateNotification the type-specific branches either build a notification or return NotificationResult.cancel(). A type that matches no branch falls through to the shared tail, which calls notificationBuilder.build() and wraps the result in NotificationResult.notification. The comment there says outright that it is reached "by any type that matched no branch above". So an unknown or null type probably gets a notification from whatever the builder holds by default, likely just the alert. The fix is to give the branch chain a final else that returns NotificationResult.cancel(). That makes the shared tail reachable only from displaying branches. I then update that comment and the class doc, which lists the cancel paths and should now name a missing or unrecognised type. I prefer the explicit else to filtering types early in onCreateNotificationArguments, because cancel() is already the documented way this provider declines to show a push.

The test goes in the factory test class. It takes the registered provider from Airship.getPush().notificationProvider and runs two cases: the type "pollClosed", which the provider doesn't know, and a type left null. Each push carries an Airship alert so it would plausibly have displayed before. The test runs onCreateNotificationArguments and then onCreateNotification, and asserts that the result's notification is null, using the type as the assertion message. The class doc currently says it covers "Appointment pushes", which this test is not, so I widen it to "Pushes".